The voice options screen works, but the reminder presenter, model and view contracts use names that describe something else. Tapping "test voice" calls a method named like a refresh. Opening the TTS store, the TTS settings, or the voice-data install runs methods named for adding, removing or toggling reminders. A method named for clearing reminders actually reloads them. The test-voice dialog is shown through a method named for an empty state. Every operation should be named for what it does, so the screen can be read and changed safely, with its behaviour left exactly as it is.

Today each `@OnClick` handler in `VoiceOptionActivity` forwards to a presenter method whose name is unrelated to its body. `refresh()` asks the model's `bindView` to play the test voice. `addReminder()` opens the TTS store page and `removeReminder()` opens the TTS settings. `toggleReminder()` checks `LanguageUtils.isTtsInstalled()` and either shows a toast and opens the store, or goes on to voice data. `clearReminders()` runs on every `onStart` and pushes `getReminders()` into `showReminders`. Its own doc comment already admits that nothing is cleared. `setReminders` saves the list and then calls `updateReminder` for each entry.

The doc comments already describe the real behaviour, so the bug is in the names, not in the logic. That is why I rename rather than reshape the methods to fit their old names. I plan `saveReminders`, `testVoice`, `downloadEngine`, `selectEngine`, `downloadVoiceData` and `loadReminders` on the presenter, `playTestVoice` on the model, and `showTestVoiceDialog` on the view. `bindView` on the model is especially confusing because it sits next to the presenter's own view binding but does not bind anything. I keep the bodies untouched. The null-model guard, the `speaking` flag that drops repeated test requests, and the delayed or failure path that shows the dialog all stay as they are.

Because these are interface methods, `ReminderContracts`, `ReminderModelImpl` and `VoiceOptionActivity` all have to change together. There are two calls to `setReminders` in the activity, in the adapter listener and in `openReminder`. Comments that mention the old names also need updating. The comment on `ReminderModel` still mentions `bindView` and needs a look, and there are probably other implementers or test doubles to find. Tests should pin down that each click reaches the matching presenter method, that `testVoice` does nothing when the model is null, that a second call while `speaking` is ignored, and that `onStart` shows the stored reminders.